In StageScene and the scenes built on it, the field holding the Assets is called `stage` and the field holding the SceneHost is called `game`. SceneManager likewise stores its Assets in `game`. These names mislead anyone reading the scene code. The fields should be named after what they hold, with no change in behaviour.

StageScene's constructor takes an Assets and a SceneManager.SceneHost and stores them in protected fields named `stage` and `game`. Subclasses then write things like `stage.shuriken` or `game.handleEvent(...)`, and it looks as if a scene is pulling textures from some other stage. SceneManager adds to the confusion because it keeps its Assets in a field called `game` next to `host`. I will rename the two StageScene fields to `assets` and `host`, which match the constructor parameters. I considered adding getters instead, but the fields are already protected, so a plain rename keeps the change small.

Because the fields are protected, every subclass that uses them has to change at the same time. That means ShurikenScene, FireLevel, QueueLevel and WallStage, including WallStage's inner WallSection, which reaches the outer field. Any other subclass probably needs a check too. SceneManager's private `game` field gets the same rename so it reads the same way. Nothing should behave differently. A test only needs to confirm that the project still compiles and that the scenes still load their sprites and forward hits through `handleEvent`.